The symptom screen in MySymptom_Activity works, but its diagnosis code is hard to read. The method that gathers saved answers and no-question symptoms has a meaningless numbered name. A field carries a typo. A local variable shadows its own class name. Method parameters and a JSON variable have truncated or misleading names. A redundant cast sits in the pinned-header code. Please clean up the naming so the diagnosis flow reads clearly. Behaviour must not change: the same payloads, request parameters, toasts and empty-check logic as today. This makes future maintenance of the diagnosis request safer.

The button click handler in this activity calls initData2(). That method clears three lists: list_Question_Postbean, list_NoQuestiok_Jsonbean and list_MySymptom_bean. It refills the question answers from db.querySelectQuestion() and the symptoms from db.queryAllMySymptom(). It keeps only the symptoms whose question count equals "0" and wraps each in a Symptom_NoQuestion_bean. Both lists are serialized with Gson. If both are empty it shows a toast. Otherwise it goes on to postResult_JsonRequest. The logic is fine. The names are what make it hard to follow.

The main problem is readability. "initData2" says nothing about what the method does. Its doc comment already describes building the request payloads, and it is triggered from a click, so it is really the start of a diagnosis request. I'll rename it startDiagnosis. It is private, so the only caller to update is the onClick in the listener. The field list_NoQuestiok_Jsonbean has a typo, and it holds beans, not JSON. It becomes list_NoQuestion_bean, and I have to update every use: the clear, the add inside the loop, the Gson call and the emptiness check. Missing one would fail to compile, so the compiler catches that for me.

Inside the loop, the local variable is named MySymptom_bean, the same as its type. That is legal Java, but it reads like a static call on the class. I'll lower-case it to mySymptom_bean and update the five getter calls. I'm leaving the other locals, such as Question_count and Symptom_name, as they are. Renaming them adds churn without fixing real confusion. The parameters of postResult_JsonRequest, "questio" and "no_Questio", look like truncated words. I'll call them questions and notQuestions, which match the "questions" and "not_questions" keys they fill. The key strings themselves must not change, because the server depends on them. In handlerFailure, optJSONObject suggests optJSONObject() was called when it was really getJSONObject("meta"). Renaming it to jsonObject_meta removes that mismatch. I'm keeping getJSONObject, though switching to opt would not change failure handling: a missing "meta" currently throws and falls into the "获取不到数据" toast, and a null from opt would throw into the same catch.

The cast to View in getPinnedHeader is redundant, since inflate already returns a View. Dropping it is harmless.

I considered going further, for example fixing the remaining capitalized locals or restructuring the try block. I'm keeping the scope strictly behaviour-neutral so it stays easy to review. The class implements ExpandableListView-related interfaces and may be reached reflectively only through public methods. Everything I rename is private, so nothing outside the class should break. Still, it's worth checking with a project-wide search that nothing else refers to initData2 or the old field name.

There is no new behaviour to test, so a test should pin down that the output is the same. With a stubbed DBAccess returning a mix of symptoms with count "0" and other counts, the not_questions JSON should contain only the "0" entries. The questions JSON should mirror querySelectQuestion. When both lists are empty, no request is made and the "没有问题~！" toast appears. A failure response with a "meta.message" should still show that message.